The sign-in screen's Google sign-in path has no test coverage. The existing tests cover only email and password sign-in. We want a test confirming that when the Google sign-in flow returns successfully with an email, the user ends up logged in as that account and the UI shows the Logout option.

SignInTest already drives email/password sign-in. It starts the server and the app, opens the sign-in fragment, submits credentials, waits until the account is no longer isLogout, then idles and looks for "Logout". The Google button on the same fragment, binding.googleSignInButton, is never exercised. A regression in how the activity result is handled would therefore go unnoticed. The button probably launches an activity for result and reads the email from the returned intent, but that mapping still needs a look in the fragment.

I'll follow the same pattern and use Robolectric's shadowOf(activity) rather than mocking a Google client. I click the button and take the next activity started for result. Then I feed back RESULT_OK with an intent carrying "email" set to grace@example.com. The test should pin down two things: the activeEmail on the account matches the returned email, not just that the user is logged in, and "Logout" shows up after idle(). The new test needs the Activity and Intent imports plus the shadowOf static import. Cancelled or failed results aren't covered here.